The custom Elmerio views (ElmerioIcons and its siblings) read their XML attributes through a hand-kept styleables holder, not through the attribute arrays the build generates for the app. They should use the generated arrays, so attribute order and definitions come from one source and stop drifting.

ElmerioIcons calls obtainStyledAttributes with Styleables.ElmerioTextView from the styles package. It then reads by fixed position: index 1 for bold, index 0 for the main colour. It makes no text style call, so the icon typeface stays. Those positions only hold if the hand-kept array matches the declare-styleable order, and nothing makes it match. The R.styleable.ElmerioTextView array from the app's generated R class is built from the declared attributes, so pointing the call at it removes that separate copy. The index reads and the icon-typeface behaviour do not change.

Every widget that reads ElmerioTextView, ElmerioTextWithIconView or ElmerioButtonView attributes needs the same swap, including comments that name the holder. Once nothing uses the old holder, it can probably go; I still need to check. A test should inflate ElmerioIcons with the bold and colour attributes set, confirm both are applied, and confirm the typeface is left as it was.